The splash screen can get stuck or act after it is gone. If external storage is not mounted when an ad is about to be shown, the countdown never starts and the splash never closes. If the stored ad object can't be read, the ad flow stops entirely. After the splash is destroyed, for example on activity recreation, its countdown and timeout keep running. In every case the splash should still run out and close normally.

Today the ad-display path reads `advName` and, if storage isn't `MEDIA_MOUNTED`, simply returns. Nothing has posted `runnable` at that point, so no countdown ever runs. A video ad relies on its player callbacks and an image relies on the later scheduling, and with neither the splash sits forever. I want that early return to behave like a missing ad file instead: set `adState = 1` and post `runnable` with no delay, so the remaining splash time ticks down and `dismissSplash` follows. Likewise, when reading the stored ad throws `IOException`, the catch only prints the stack trace. I'll call `prepareAdvertising()` there too, so an unreadable ad is skipped rather than stalling the flow.

The second problem is lifetime. `runnable` reschedules itself every second until `removeCallbacks` in `dismissSplash` or the skip click, and the timer may still fire. Neither is cleared in `onDestroy`, so a destroyed fragment keeps touching views and state. Next to the EventBus unregister, I'll remove callbacks on `handler` and cancel `timer` if it isn't null, and update the loop comment to name `onDestroy`. Tests should cover three cases: after `recreate` the new splash shows a fresh countdown starting at 3 and the old one doesn't interfere; with storage unmounted the splash is dismissed after the seconds elapse; and a corrupt `advObject` such as "AAAA" still leads to the local ad.